On devices older than Android 7.0 (API 24), removing a package from the theme cache only drops the first cached entry for that package. Any duplicates stay behind and can serve stale theme data. Removal should clear every entry for the package on all API levels, as it already does on newer devices.

Right now `ThemeCache.removeEntry` splits on `Build.VERSION.SDK_INT`. On N and later, `removeIf` drops every `AppEntry` whose `packageName` matches. That branch then yields null, so the removal after it is skipped. Below N, `removeIf` is not available, so the code uses `find`, which returns only the first match, and `remove` deletes just that one. If the cache holds several entries for the same package, the older path leaves the rest behind. The two API levels behave differently.

I want to keep the version split and make the old path collect all matches. I will use `filter` instead of `find`, change the nullable type to a list, and delete them with `removeAll`. Collecting first and removing afterwards avoids changing the collection while it is being iterated. When nothing matches, the list is empty and `removeAll` does nothing. The map reset that follows still runs either way. One thing to check is that `removeAll` matches by `AppEntry` equality, so entries that compare equal are removed together. A test on a pre-N configuration should add two entries with the same package and one with another package. It should then check that both matching entries are gone and the other one remains.